The dependency-injection glue classes name their `ParametersHolder` argument inconsistently. Factories use `it`, definitions use `p1`/`p2`, and the inject lambda uses `function`. This makes the code harder to read and review. All of them should use the same descriptive names, `scope` and `parameters`, without any change in behaviour.

`AppViewModelImplInject6` is a `Function0<GetUsTokenEventsFlow>`. It holds a `KoinComponent`, a nullable `Qualifier`, and a nullable `() -> ParametersHolder` lambda currently stored as `function`. When invoked, it resolves `GetUsTokenEventsFlow` through `get` with the qualifier and that lambda. The name `function` says nothing about what the lambda supplies. Elsewhere in the module, the `Function2<Scope, ParametersHolder, …>` factories call the holder `it` and the definitions call their arguments `p1` and `p2`. I want one vocabulary everywhere: `scope` for the Scope and `parameters` for anything that yields parameters.

This is purely a rename. I rename the private constructor property to `parameters` and pass it to `get` unchanged. Callers of this class probably pass the argument positionally, but any named-argument call sites need checking. The definition bodies that call `p1.get()` must switch to `scope.get()`. No new behaviour needs testing. A compile and the existing resolution tests are enough to confirm that injection still resolves the same instances.